When the board closes its end of the connection, the app never notices: the status screen keeps showing the Bluetooth or WiFi link as up, and the reading thread keeps spinning while nothing arrives. Separately, text queued for the board while an earlier, large write is still in progress can be sent twice or dropped. I want a closed link to show as lost, and every queued line to reach the board exactly once and in order, even if it was added during a slow write. Both matter because the board's state and commands must stay trustworthy.

Right now both readers poll `available()` without waiting. `SocketReader` loops while `connected`, which is set once and never changes. `BluetoothReader` loops in a `while(true)`. Each leaves only through an `IOException`. A peer that closes cleanly gives end of stream, not an exception, so `available()` just keeps returning zero. The loop spins forever and nothing marks the link as gone. The parser test even needs a fake stream whose `available()` throws at the end, just to stop the reader.

On the write side, `SocketWriter.flush` copies the buffer into the shared `chunk` field on the caller's thread. The task then writes `chunk` and resets `writeBuffer` only after the write succeeds. If a second flush happens while the first write is blocked, `chunk` is overwritten with the whole uncleared buffer, so the first text can go out again. The later reset can also throw away whatever was appended in between. `BluetoothWriter` probably has the same shape and still needs a look.

For the readers, I will block on `read` into a buffer sized to `Math.max(1, available())`, and break when it returns a negative count. After the loop I will clear the link flags: `AppState.dragging` for Bluetooth and `AppState.editing` for WiFi. For the writer, I will pass each task its own snapshot as the task's parameter and replace `writeBuffer` in `flush` itself. Guarding the shared field with a lock would also work, but it is heavier, and a per-task value keeps each write independent. Then the parser test's read helper can drop its throwing `available()` trick and rely on a real end of stream. I will give it a timeout so a regression fails instead of hanging.

In the board link test, I will close the Bluetooth socket's input feeder and wait until `AppState.dragging` turns false. For the writers, a piped stream holds 1024 bytes, so a 1500-byte first write must block until the sink is read. The test waits until at least 1024 bytes are available, appends "b\n", flushes, and then reads exactly 1502 bytes. It expects the first text followed by "b\n", with nothing repeated. I will run this against a `SocketWriter` on a stub socket backed by a pipe, and against a `BluetoothWriter` on a connected shadow socket using its output sink.